The sort comparator for exclusion folders, media folders and videos no longer fits the model classes it sorts. It reads `name`, `path` and `displayName` as public fields, and the media-folder cases lowercase names through a helper on the dependency-injection library's Java component. This keeps a sorting utility tied to the DI library for no clear reason. I want the comparator to read these values through the models' public accessors and to drop the DI dependency. Every sort mode must keep its current order, including how lowercasing depends on the locale.

The comparator switches on a mode and casts its two arguments to `ExclusionFolder`, `MediaFolder` or `Video`. Cases 0 and 4 compare exclusion folders by name, and case 3 compares them by path. All three lowercase with `Locale.ROOT` so the order does not depend on the device language. Cases 1 and 2 compare media folders by name, and the comment says they behave identically. They run both names through `KoinJavaComponent.lowerName`, a name that says little about what it actually does. The video case lowercases `displayName` under `Locale.getDefault()`. Every case reads the values as bare fields.

The models expose these values as properties, so the Java side should call `getName()`, `getPath()` and `getDisplayName()` instead of reaching into fields. `MediaFolder` in particular is being reshaped: the scanner now builds it with `id` and `isRecursive`, not the older argument names. Relying on its fields from Java is fragile. The accessors are the stable surface. Beyond the field access, the helper on `KoinJavaComponent` ties a plain comparator to the DI library's Java entry point. That dependency has nothing to do with sorting.

For cases 1 and 2, the comment only says that both names pass through `KoinJavaComponent.lowerName`; it does not name a locale. I am writing out lowercasing under the device locale directly: `getName().toLowerCase(Locale.getDefault())` on both sides, then `compareTo`. I am not moving these cases to `Locale.ROOT` to match the exclusion-folder cases. That would quietly change the folder order for users whose language lowercases differently, such as Turkish with its dotted and dotless I. The device-locale behaviour also matches the video case, whose comment explains the same choice. I still need to check the helper's body to confirm it really used the default locale and not something else, such as a trimmed or normalized form. Once the two media-folder cases are written out, they are identical. I am keeping them as separate cases because the mode numbering is used elsewhere.

The exclusion-folder and video cases keep their locales and their `getClass()` null checks on the lowercased strings. Only the way the value is read changes. If the properties are declared non-null, the getters cannot return null, so the checks are harmless. Once the helper is gone, the DI import is unused and goes too. `Locale` and `Comparator` are still needed. The cases between 4 and the video case need a look for the same kind of field access. I also need to confirm that any other Java callers of `lowerName` or of these fields are updated, or the DI component will still be needed.

A test should pin down the order for each mode. For the exclusion-folder modes, it should show that the order is the same under a Turkish default locale as under English. For the media-folder and video modes, it should show that an "I"-initial name sorts according to the default locale. It should also confirm that cases 1 and 2 give the same result for the same inputs.